The touch handling in ZoomController compares MotionEvent action codes against bare integers (5, 2, 3). This makes the pinch, move and cancel branches hard to read and easy to get wrong. They should use the named MotionEvent constants, with no change in behavior.

In the touch listener, ZoomController masks the action with ACTION_MASK and compares it to 5 to detect a second pointer going down. A comment explains that 5 means ACTION_POINTER_DOWN. It then checks the raw action against 2 for a move and 3 for a cancel. These values match the framework's ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_CANCEL, so I can swap in the constants and behavior stays the same. I keep the masking exactly where it is now: only the pointer-down check is masked. The move and cancel checks still compare the unmasked action, which is fine because those actions carry no pointer index. I don't fold all three into a switch on getActionMasked(), because that would widen the change past a readability cleanup.

HoverPointerManager's hover listener has the same issue with 9 and 10 for hover enter and exit. It gets the same treatment, so both files read consistently. A test should send a pointer-down, a move and a cancel, and confirm that multiTouchStarted, pointerMoved and the scroll-flag update behave as they did before.